The singleton field in Jacapush is named with a leading double underscore, which breaks normal Java naming conventions and looks odd next to the rest of the class. I want it renamed to an ordinary name without changing how initialization or lookup behaves.

The private static volatile field that holds the singleton is called __instance. It is used in initialize, which throws if the field is already set and otherwise assigns builder.build() under the class lock. It is also used in getInstance, which checks it twice and throws if it is still null. The double-underscore prefix does nothing and only hurts readability, so I rename it to instance. The logic stays as it is: same volatile, same synchronized block, same exception messages.

A rename would normally stay inside this class because the field is private. The catch is that TestHost.reset reaches it by reflection through getDeclaredField with the string "__instance". The compiler won't catch that, so the string has to change to "instance" as well. If it doesn't, reset throws NoSuchFieldException. Other reflective lookups of the field may exist and still need a look. The existing tests that call reset should fail if the name is out of sync.